The selection sets for the folder-reorder query are written against a package called D2, whose types and builder methods have unclear one- and two-letter names such as a_2, b, c and d. Reading the file does not tell you what a line builds. It also ties the query to that package instead of the Apollo runtime the rest of the app uses. I want these selections, and their sibling query selection files, expressed through Apollo's own compiled-selection API. The queries must stay exactly the same, so the code is readable and builds on the supported library.

Today every field in GetAlbumFolderAlbumsForReorderQuerySelections is built as p_2.a_2(name, type), optionally followed by .b(arguments) and .d(subselections), and closed with .c(). Arguments are built as n_2.a_2(argumentDefinition).b(value).a(). Types are wrapped through r_2: r_2.b(RecordID.type) for id and r_2.a(AlbumFolder.type) or r_2.a(Album.type) for records. Going by their positions, p_2 is a field builder, n_2 an argument builder, v_2 the selection element type, x_2 a variable reference, r_2.b a non-null wrapper and r_2.a a list wrapper. The names themselves say none of that, which is the problem.

The fix is to map each of these onto the Apollo API types: CompiledField, CompiledArgument, CompiledSelection and CompiledVariable. Each one is imported under the same short alias it replaces, and the builder calls take their real names: Builder, arguments, value, selections and build. The r_2 helpers become the notNull() and list() extension functions on compiled types, so r_2 has no import at all. I could instead drop the aliases and spell out the full Apollo names in every line. That would touch every declaration, make the file harder to compare against its siblings, and add nothing to the fix. Keeping n_2, p_2, v_2 and x_2 as import aliases limits the edit to the method names and the type wrappers. The sibling selection files can follow the same pattern, adding CompiledFragment as q_2 where they use fragments.

The risky part is the type wrappers, because a wrong mapping silently changes nullability or list shape. r_2.b must become notNull() and r_2.a must become list(). If they are swapped, id would turn into a list and records into a single non-null object. The leaf fields name and display_order, and the objects album_folders, albums, children and albumFolder, have no wrapper in the current code and must stay unwrapped. Argument values must carry over unchanged: the limit of 10000 on both the album_folders and albums slices, and the albumFolderId variable on the root albumFolder field. Their argument definitions, AlbumFolderChildren.__album_folders_slice, AlbumFolderChildren.__albums_slice and Query.__albumFolder_id, stay as they are.

The duplicated __records and __records1 lists stay separate, as the existing comment asks. Folders and albums share the same three fields today, but the comment says changing one should not change the other. Merging them is outside this task.

Beyond this file, the other generated selection files in this package need the same treatment: GetAlbumFolderChildrenQuerySelections, GetOwnedAlbumFoldersAndIndividualAlbumsQuerySelections, GetAlbumFolderPhotosQuerySelections, and probably more. Fragment selections go through q_2, which maps onto CompiledFragment with selections and build. Afterwards I still need to search the project for remaining imports from D2. If nothing else depends on that package, it could probably go. I also need to confirm that the Apollo version in use exposes the Builder API and the list and notNull extensions in the api package.

A test should build __root and compare it structurally against the expected tree. That means the albumFolder field with the albumFolderId variable argument, name, and children. Under children come the album_folders and albums fields, each with a limit of 10000 and records as a list. Under records come id as non-null RecordID, name and display_order. Running the existing parsing or normalization tests for this query against a recorded response would also catch any nullability or list mismatch.